Several branches of the multi-purpose ReceiverFunction refer to types by names that are shared by more than one class in the project. Because of this, the casts and constructor calls pick the wrong class. Examples are the view-state cast in case 1, the suspend wrapper in case 16, the artist header receiver in case 19, the CTA result consumer and the insets listener. These branches either fail to build or would throw at runtime when reached. Each branch should refer to the exact class it actually works with, matching how the sibling classes already refer to them.

ReceiverFunction switches on an ordinal and, in each branch, casts `this.receiver` or the incoming object `o` to the type that branch expects. Several of those casts use short names that more than one class in the project answers to. `ViewState` is one. `LoadedState` is another. `SuspendWrapper`, `ArtistHeaderComponent`, `ResultConsumer` and `InsetsListener` are the rest. The right type depends on which class the name resolves to, and here it resolves to the wrong one. Case 19 shows this most clearly. It casts the receiver to `ArtistHeaderComponent` and then reads `subComponent` and writes `headerState`. Case 17 casts to `ArtistHeaderComponent` too, but works with an `ArtistHeaderModel`. These are probably two different components that happen to share a name. One generic cast cannot serve both.

My fix is to point each reference at the distinct class it needs. Case 1 and the two `showError` calls use `ViewState19`. That keeps the presenter's state type and the `LoadingError`/`SubmissionError` constants in one enum. Case 16 uses `SuspendWrapper2`, whose `block` takes a `Continuation3`. Case 19 uses `ArtistHeaderComponent2`, and case 17 keeps `ArtistHeaderComponent`. The CTA subscription uses `ResultConsumer6`, and the full-bleed insets registration uses `InsetsListener2`. I do not rename the shared classes themselves. Many other files reference them, and a rename would spread far past this problem. The neighbouring code already takes the per-reference approach. `PageView` builds `InsetsListener2` in one spot, `MultiFunctionSwitch` casts to `LoadedState10`, and `RowViewHolder` moves to `ViewHolderHub2` and similar names.

The loaded-state branch needs care. It tests `loadState instanceof LoadedState` and then casts to `LoadedState10`. That only works if whatever passes the check really is a `LoadedState10`. I need to check the hierarchy under `LoadState`. If the two are not related that way, the `instanceof` test has to name the same type, or the branch will throw on a state it just accepted. The error branches test `LoadingErrorResult` and `SubmissionErrorResult` and compare to `PendingState.INSTANCE`, and none of that changes.

`InsetsListener` needs attention too. `MultiFunctionSwitch` still implements an interface called `InsetsListener`, so only the concrete listener class built here changes, not the interface. The constructor argument order differs between call sites. This file passes `(17, view2, nodeLink)`, while `PageView` passes `(this, 12)`. I should confirm that `InsetsListener2` has both constructors and that kind 17 is the full-bleed inset behaviour. The `ResultConsumer6` call keeps `artistHeaderComponent3` and kind 6 as its arguments.

Other files move in the same direction: `PageView`, `MultiFunctionSwitch` and `RowViewHolder` all switch to their disambiguated names. Anything that builds a `ReceiverFunction` for these ordinals must hand in receivers of the new types. For example, whoever sets up case 19 must pass the component that owns `subComponent`. I still need to check those construction sites.

Tests should drive each touched ordinal with a receiver of the intended class and confirm nothing throws a ClassCastException. Case 1 should store the `ViewState19` and render the error component only for ordinals 1 and 4. The load-state branch should call `showError` with the `ViewState19` constants for both error results. Case 19 should set `headerState` when the model is non-null. The CTA path should add its disposable to `eventHandler`. The insets listener should still register only once per guideline, using the registered tag.